The shared screen helper is called ConverterShareHelper, but it handles window set-up, dialogs, clipboard, sharing and speech for every screen. It also exposes many alias methods for one action. We want a name that fits its role and a single entry point per action, so callers stay readable.

Right now MainActivity calls ConverterShareHelper.openPrivacyPolicy and ConverterShareHelper.showNoInternetDialog, with setupFunctions as the retry. Other screens use the same class for copyText, shareText, speakText and offline dialogs. The class doc calls it the helpers the screens share, so the converter/share name is misleading. It also has many names that only forward. Edge-to-edge alone has seven, such as enableEdgeToEdge, setupTheme and prepareScreen, all calling applyEdgeToEdge. Clipboard, share and speech have their own aliases too. The offline path shows the same problem: showRetryDialog and requestWithListener sit alongside showNoInternetDialog, and callers pass it a retry action.

I'll rename the class to ScreenHelper and update every import and call site, not keep a deprecated shim. The aliases go, and callers move to the canonical names, so SpeechClickListener and TranslatorClickListener now call showNoInternetDialog. Other callers of the removed aliases still need checking across the project. Behaviour in MainActivity stays the same: the retry still calls setupFunctions. A build is the main test, and a quick check that the offline dialog's retry still runs the deferred action.